The shared utility class has been consolidated into a single `AppUtils`. Its request-payload builder and its analytics helpers now go by new names. A callback interface this activity implements has also renamed the method that the reject action hooks into. Because of this, the under-age authorization activity no longer compiles against the current utilities. It needs to build again with its behaviour unchanged: the login payloads it sends, the reject/deny flow, and the analytics it reports for the error and confirmation dialogs. Otherwise the under-age authorization screen cannot ship with the rest of the app.

Right now the activity builds its signed request strings in two places with `AppUtils.buildPayload(context, "login", data)`. One is the authorize call, where `rid` is the transaction's jti. The other is the expiry-date flow, where `expiration` goes in as a long. It reports analytics through `AppUtils.trackAction` and `AppUtils.trackState`. It overrides `onRejectClicked()` to show progress and start a `DenyPresenter`. The utility class these calls depend on has been unified. The other screens moving with it, such as `EnrollCommonAct` and the login-code fragment, now call `requestWithParams` for payloads and `sendTrackingEvent` for analytics. The old names no longer resolve, so this file has to follow.

I want a mechanical rename here, not a wrapper or compatibility shim in `AppUtils`. The other callers are being moved onto the new names directly, and keeping old aliases alive would leave two vocabularies for the same helpers. The arguments stay the same: the context, `"login"`, and the same data map for payloads, and the same three `getString(...)` resource ids for tracking. So the payload contents and the event labels do not change. The deny override becomes `onPinRequired()`, because that is the name the implemented interface now declares. Its body stays the same: progress, the `loading` flag, and the `DenyPresenter`. The new name reads oddly for a reject action, and why it was chosen is unclear, but the override has to match the interface to compile and to keep being called. I should confirm it is still invoked from the reject button and not from some PIN path.

One detail needs care. In the two dialog branches, a `trackAction` and `trackState` pair becomes two identical `sendTrackingEvent` calls. `AuthorizeActV4` ends up in the same shape. I am keeping the call count as it is so this step stays a pure rename. Whether the unified helper treats back-to-back calls as one action plus one state, or as a duplicate event, still needs a look in `AppUtils`. The single tracking call near the end of the file maps one-to-one.

Other places may still need changes. This file probably needs its `AppUtils` import switched to `app.support.AppUtils` if it still points at an older package. Any remaining `onRejectClicked` callers or other implementers of the interface also need a check. For tests, I want to pin down four things. The login request body for both flows still carries `rid` and `expiration` as before. Triggering reject still reaches the `DenyPresenter` through the renamed callback. Each dialog branch emits tracking with the same three labels. The activity compiles and launches with the consolidated `AppUtils`.